On the participants screen, the host should be able to hand the host role to another member. They pick that member's row, choose "set host" from the row menu, and confirm. The meeting server should then record the other member as host and the former host as a regular member. Nothing currently checks this from the screen through to the server, so a break anywhere along that path would go unnoticed. Add coverage that proves the whole path works end to end.

The participants test class covers two things today: the host sees the joined members with the mute-all control, and mute-all reaches the other members as a host message on the room's RTM channel. Both tests run against the StubServer, initialise CMeetingSdk against it, and build a RoomSession with the QUIET listener. Handing over the host role is the other main thing this screen lets the host do, and nothing exercises it. I want a test that drives the real UI path and then asks the server who holds which role.

Setup needs two real users and a room they are both in. I'll add a small sign-in helper that calls initSDK with a UserInfo, waits for initSuccess, and returns the inner user id. The order of sign-ins matters. Vic signs in first and Wes last, so Wes is the signed-in device user, the one acting on the screen. Wes creates the room through autoCreateV2 with his own id, so he starts as host. A join helper wraps joinV2. Wes joins first and Vic second. The second join response lists both members, and I copy those into the session's users map as UserStatus entries so the screen has both rows.

For the action, I start ParticipantsActivity with the room id, password and theme extras. Then I drive it the way a user would. I call onRvItemClick at position 1 with Vic's UserStatus. I click set_host_tv in the latest popup window, and then dialog_right in the latest dialog, which is why ShadowDialog is needed. Calling the transfer endpoint directly would be simpler, but it would skip the popup, the confirmation and whatever request the activity builds. Those are exactly the parts that can drift.

For the check, I read the roles back from the server and ignore the screen's own state. A third helper runs MeetManager.query for the room. It turns each member into "id:role " in the order the server returns them, or hands back the failure message. The expected string is Wes with role 0 followed by Vic with role 1. That assumes the server keeps join order, which is probably true here because Wes joined first. If it doesn't hold, the assertion will say so plainly rather than pass by accident. The transfer goes out asynchronously after the click, so I poll the query up to 50 times until it matches, and then assert equality. A failure then shows the last roles the server reported, which is more useful than a timeout.

For cleanup, the finally block pauses, stops and destroys the activity controller and destroys the session. This test never joins an RTM channel, so there is nothing else to leave.

Beyond the test itself, the class comment has to mention the host handover next to mute-all, and MeetManager needs importing. I'm adding no production code here. If the test fails, the cause is in the popup, the dialog or the request behind them, and it can be fixed there. What the test should pin down is the server-side outcome: after the confirmation, exactly the chosen member holds role 1 and the former host holds role 0.